AppConfig opens streams to read the JSON configuration and never closes them. This happens both when it reads the stored config file and when it reads the other input stream. Repeated config loads can leak file handles. Both reads should release their streams once the string has been read.

Right now AppConfig builds a FileInputStream over configFile and passes it to IOUtils.toString. Nothing closes that stream, and if parsing fails the catch block just drops it. The second path reads an InputStream `in` into jsonString and also never closes it. So every load keeps a descriptor open until finalization.

For the file case I can drop the manual stream completely. FileUtils.readFileToString opens and closes the file itself, so the FileInputStream import goes away too. The second stream comes from elsewhere in the method, so I can't swap out the call. There I wrap the read in try/finally with IOUtils.closeQuietly, so the stream is closed even when toString throws. The existing IOException catch still sees read failures, and a failure on close doesn't hide them. A null `in` stays skipped as before. A test should check that the second path's stream is closed after a successful read and also after a failing one. It should also check that the parsed Config is unchanged.